The main news screen's menu lets readers browse articles by category but not by tag. Readers want a tag menu entry that lists the site's tags. The app should also respect the reader's saved "show images" preference on launch and start without stale cached files.

Right now, on create, the main activity sets up the database and then goes straight to the layout and GCM checks. It never reads the reader's image preference into `displayimage`. It also leaves whatever is under the files directory from earlier runs. In the options menu, `R.id.menu_cat` fetches categories through `GrabURLcat` after an `isOnline()` check, and there is no tag entry at all. I'll add a `menu_tag` case that copies that pattern and calls the appmaker endpoint with `tags=1`. When offline it falls back to `noint()`, the same as the category entry.

The tag task probably mirrors `GrabURLcat` and hands off to the category list activity, which already takes an `id` URL and a `kname` title. The menu resource needs the new item, and the `GrabURLtag` class has to exist.

`displayimage` comes from the default shared preferences, defaulting to true, and is stored as "1" or "0" for the URL parameter. `DeleteRecursive(getFilesDir())` runs before the layout is set, so no image cached from earlier runs survives a launch. I still need to check that nothing else relies on files kept in that directory.

Tests should pin down that the tag menu shows the offline notice when there is no network, and that switching the preference off yields "0".